When a bug report is built, its state records as the current view whatever activity is in front at that moment. Often that is the SDK's own prompt or reporting screen. The report should name the host app's screen the user was on, because that is the screen that matters for triage.

When the state is built with user steps, the code reads InstabugInternalTrackingDelegate.getInstance().getCurrentActivity() and stores that activity's class name under KEY_CURRENT_VIEW. By the time a report is composed, the foreground activity is probably the SDK's own prompt or container activity rather than the app screen that was showing before the flow began. So the recorded view points at our UI, not the customer's. The delegate appears to offer getTargetActivity(), which I take to be the last host-app activity it tracked. I still need to check how it filters out SDK activities. I'll read the class name from that instead and rename the local to appScreen so it's clear which screen it is.

The null check stays. If no target activity is known, KEY_CURRENT_VIEW is set to null as before, and the user steps and email handling don't change. A test of the bug report flow should start from a plain Activity, go through the prompt, and assert that getState().getCurrentView() equals Activity.class.getName(). The existing check that ReportingContainerActivity is the next started activity should stay in place.